The mini player's play-next code is hard to follow because the playback service state it reads has misleading names. The field holding the related article queued after a track ends reads like the item currently playing. The timestamp used for the countdown reads like a generic "last update". The same holds for the other service fields and tasks. Anyone touching autoplay can easily misread what the countdown and the "next article" analytics use. I want these names to say what they hold, across every place that uses them. Mini player, big player and analytics behaviour must stay exactly the same.

In the mini player, showPlayNext decides whether to show the play-next layout by reading MusicService.activeMediaItem. When that layout is still GONE, it logs the event with next_article_id set to that item's id as a decimal string and article_id taken from playbackProgress. The next-title view also reads the title from activeMediaItem. The ticker removes its pending callback first and then, while activeMediaItem is non-null, computes the time remaining as MusicService.lastUpdateTime minus the current time, clamped at 0. The service's own field comment already says activeMediaItem is the related article queued to play next once a track ends. lastUpdateTime is really the moment autoplay should fire. So the code works, but the names say something else, and that is the whole problem.

I'm renaming rather than adding comments or wrapper accessors, because wrappers would leave the misleading fields public and still in use. The new names are queuedNextArticle and autoplayAtMs. Because they are public static fields shared across classes, the rename has to cover every user at once. In MusicService, savedSeekMs becomes tappedNextArticleId, since it stores the id of a tapped next article, not a seek position. currentUrl becomes currentArticleId, lastPositionUpdate becomes bufferingStartedAtMs, and the two PlaybackTask instances become progressTask and autoplayTask. MusicPlaybackListener, PlayerMenuClickListener and BigPlayerFragment read or write these fields. Other files probably do too, and I still need to check each one, including comments that mention the old names.

Nothing about behaviour should shift. The null checks, the order of reads and clears, and the clamp stay as they are; only the names change. A test should pin the behaviour: with a queued article and a deadline in the future, the countdown shows the remaining time, and it shows 0 once the deadline passes. Showing the play-next layout logs next_article_id as the queued article's id in decimal.